The object pager used to page through a workflow request's objects has misleading accessor names. cursor actually holds the request id, typeId holds the request action id, serviceCode is the ATTRIBUTE_ID sent to the server, enabled is the ASCENDING flag, and fetching is IS_NAVIGATION. Readers of the load-more and refresh tasks can't tell what they send. Rename these to match their meaning, with no change in behaviour.

In the load-more task, the pager from the current request is tied to the request by calling setCursor with the request id and setFetching(true). The task then fills the request parameters. It puts getServiceCode() under ATTRIBUTE_ID, isEnabled() under ASCENDING and isFetching() under IS_NAVIGATION. None of those names says what the value is, so every caller needs a comment to explain itself. The fix is to rename the fields and accessors on ObjectPager after the parameters they feed: requestId, requestActionId, attributeId, ascending and navigation. I'll rename rather than add aliases, so only one vocabulary remains.

This is a pure rename, so logic must not move. getAttributeId still maps the numeric request action id ranges to codes and keeps the default "3016". It still throws on an empty or non-numeric id, so the refresh task must still call setRequestActionId before reading it. reset still leaves requestId and ascending alone. Every caller has to follow: the refresh task, RequestObjectList, RequestMgmtTask, and the DatabaseHelper reads and binds that use the request id. A test should check that the parameter map sent for load-more and refresh is unchanged for a given pager state.